View lookups in our activities go through getView2, and most call sites wrap the result in an explicit cast to TextView, ViewPager and so on. This repeats the field type and adds noise. We want lookups written without the casts, with the field's type deciding the view type, consistently across activities.

Right now ProfileTabsActivity fetches tabStrip and viewPager through getView2 and casts the result to PagerSlidingTabStrip and ViewPager. The same cast-on-lookup pattern appears in ViewPhotosActivity, ViewPhotosActivity2 and ChatActivity. Some ChatActivity fields, such as vipReplyLayout, already take getView2's result with no cast, probably because those fields are plain View. BaseActivity's getView is probably generic and infers its return type from the assignment target, which makes each cast redundant. I'll move these call sites to getView and drop the casts. The findViewById calls that use getIdentifier with unreadable resource names sit in the same method, but I'm leaving them alone.

The risk is that inference hides a wrong type. A mismatched ID would now fail at runtime as a ClassCastException, exactly as the explicit cast did. I still need to confirm that getView in BaseActivity actually behaves like getView2 for lookup and null handling before relying on it. Leftover getView2 callers elsewhere also need a look. A smoke test that launches each activity and checks that its views resolve to non-null instances of the expected types would pin this down.